When a secondary UDP receive fails, the error is silently swallowed. The streaming loop keeps running forever and the listener keeps getting stale data from the last good packet. A failed receive should end the loop, deliver no data and leave a trace in the log.

Today the loop that starts with sendSecondary runs while looping is true. Each pass it calls receiveSecondary(data) and then, if listener is not null, hands data and secondaryPacket.getLength() to listener.onData. The method whose try block ends just before sendSecondary (probably receiveSecondary) catches every Exception with an empty block. A broken socket therefore never stops the loop: it spins with a one-millisecond sleep and keeps delivering whatever is left in the buffer. The only exit is someone else clearing looping, and looping is not volatile, so another thread's write may not even be seen.

I make looping volatile. In that catch I set looping to false and log the exception through AppLog with TAG, instead of rethrowing, which would need changes in every caller. The loop then checks looping again before calling onData, so the failed read is not delivered. A test should force a receive exception and check that onData is not called for that read and that the loop exits.